When a reward ad is requested but nothing can be shown, the in-house ads plugin stays silent. This happens when no variant survives filtering, or when a cached variant has neither video nor image downloaded. The status stays stuck, so no failure is reported and later requests get no response. Each such request should fail cleanly and report an error.

Right now, when currentAdsItemVar is null the show path just falls through. The cached branch does the same when neither isLoadVideoCrossSuccess nor the image flag is set. The existing comment says adsStatus stays AdsCallShow "until something resets it". So the caller gets no callback and the state blocks later shows. I want both dead ends to set adsStatus back to AdsStatus.None and call OnRequestAdsFail(), the same way the outer else already handles show failure. Resetting the status first matters, because without it the second request would probably be rejected as already in progress. I also need to correct the comment about the cached branch.

Tests should check two cases. First, when the only non-own variant is an already installed package, ShowRewardAds logs one videoads_error. Second, for a cached variant whose image and video links are both missing, two calls in a row each log an error (two in total) and no ad starts. That second call proves the status really was reset.